The game setup screen still uses unclear names that the rest of the app no longer uses. Its image loading goes through cryptic single-letter calls, and it refers to the cast presentation's setup method and the word pack database helper by names that no longer match. It should use the readable Glide API and current member names, so it builds and can be maintained alongside the other screens.

In onResume the screen loads R.drawable.empty_screen_game_setup into glassImage with a chain of c_2.a(this).a(...).a(glassImage). That chain is hard to read and no longer matches the picture and presentation classes, which now call Glide.with(...).load(...).into(...). I'm replacing the import and the chain with those readable calls. This is a plain load with no RequestOptions: unlike the photo loads elsewhere, a bundled drawable doesn't need disk or memory caching turned off. The existing comment that drawables are loaded here and cleared in onPause stays true, and the clearing step should keep matching this load.

Two other references are stale. When the cast presentation is live and not stopped, the screen calls showSetupScreen, but the presentation class now has showGameSetup, so that call has to change. In onPause it closes wordPackDatabase.helper. DrawFragment closes its WordStore through dbHelper, so if wordPackDatabase is a WordStore, which is probable, the field should be dbHelper; I still need to confirm its type. A quick check should make sure the setup screen shows its background image, the TV switches to the setup view when casting, and pausing still closes the database without errors.